On the home screen, category sections with tabs misbehave after they scroll off screen and come back. Recycled rows keep reacting to page changes from earlier binds, so tab styling and the remembered tab per layout can go wrong. Each bind should leave exactly one active page listener, tied to the layout currently shown.

When a category layout binds, CategoryLayoutCallback sets a fresh CategoryPagerAdapter on holder.viewPager and then registers an anonymous ViewPager2.OnPageChangeCallback. On each selection, that callback saves the page into homeFragment.tabPositions under layoutKey and restyles the tabs: the indicator, the bold typeface, and the add_clr or black colour. Nothing ever unregisters it. The RecyclerView reuses holders, so every rebind adds another callback. The old ones still capture their own layoutKey and tab views, so they write positions under keys belonging to other layouts and restyle views they no longer own. Work per page change also grows with every bind.

Unregistering requires a reference to the callback registered last time. I will keep the callback in a local, register it, and store it on the ViewPager2 with setTag using the existing R.id.selectedIndicator id, since the tag lives with the view being recycled. On the next bind, before the new adapter is set, I read that tag with a safe cast and unregister it first. On the first bind the tag is null and nothing happens. A test should bind one holder twice with different layoutIds, change the page, and check that only the current layout's key in tabPositions is updated.